In the geofence storage code of LocationDatabase, some local variable names are vague. The insert result is called `id` right beside the fence's own id, and a decoded fence is called `one`. They should be renamed so the code reads clearly, with no change in behavior.

When a geofence is saved, the code puts `fence.id` into the "id" column and then stores the return value of `database.insert` in a local also named `id`. That value is the SQLite row id, or -1 on failure, not the fence's id. With the two next to each other, a reader can easily take the check against -1 to be about the fence identifier. I'll rename it `rowId`. In the read loop, each blob from `cursor.getBlob(0)` is decoded with `SerializeUtils.getFromSerializableBytes` into a variable called `one`, which says nothing about what it holds. `geoFence` is clearer.

These are purely local renames. The -1 comparison, the null check before `list.add`, the error log, and the return values all stay the same, and nothing outside these methods refers to these locals. No test needs to change. Existing insert and query behavior for geofences should still pass unchanged.